The playlist screen test that checks a failed podcast expansion currently fakes an unreachable station by swapping the JVM-wide default proxy selector for one that points at a dead local port. This is indirect and fragile, and it does not truly model the server being down. The test should instead take the station down and bring it back afterwards, while asserting the same outcome as before.

Right now aFailedExpansionStopsTheSpinnerAndLeavesTheList saves ProxySelector.getDefault(), installs an anonymous selector that routes every URI through an HTTP proxy at 127.0.0.1 port 1, clicks refresh, and restores the saved selector in a finally block. That only works if the HTTP stack the app uses actually asks the default ProxySelector. It also changes global state for anything else running in the JVM. The comment itself says the intent is "the station can no longer be reached, as when the server is down". So the honest way to get there is to stop the station that AndroidHost serves. I plan to call AndroidHost.stopStation() before the click and AndroidHost.startStation() in the finally block. Those helpers probably need checking or adding in the host class. With that, the proxy-related imports (IOException, InetSocketAddress, Proxy, ProxySelector, SocketAddress, URI, Collections) are no longer used and can go.

The try/finally shape matters. If the await times out or an assertion inside throws, the station must still be restarted, or later tests will fail for unrelated reasons. startStation should probably be safe to call even if stopping only partly happened. The assertions stay the same: the spinner action view clears within 10000 ms, the only broadcast is "ERROR", and the status is ERROR_EXPANDING. So the test still pins down that the list is left intact and the error is reported.